Two things go wrong in the block-stacking game. A fallen block leaves a stale physics connector behind after its body is destroyed. A star that has already faded out of the scene can still be "caught" and award a star. Destroyed blocks should leave no connectors, and only a visible star should count.

In BlockSpawner, removing a fallen block runs on the update thread. It detaches the sprite and destroys the body, but the PhysicsConnector linking that sprite to the body stays registered. That connector keeps pointing at a dead body. It also piles up in the connector manager. The catch check has a second problem: it only asks block.collidesWith(catcher). A star that has faded and been detached still has its geometry in the same spot, so a block dropped through that spot awards a star and clears shotActive. I'll look up the connector by shape and unregister it before destroying the body, and I'll also require catcher.hasParent() in the collision check. That is simpler than tracking fade state separately.

GameScene's cleanup also needs to clear the physics connectors before it destroys all bodies. The contact listener should follow whichever body is the block, not always bB. The tests should check that a fallen block's connector is null and that no connectors remain at game over. They should also check that a block dropped after the star fades scores but leaves starCount at 0.